The new-conversation screen has been rewritten, and its picking-mode enum is now named NewConversationActivity.Mode rather than ConversationMode. The intent factory still refers to the old name, so every helper that opens that screen no longer compiles. Callers that want to open the screen with a subject, preselected secure members and device phone ids also have to use an entry point whose parameter order does not match theirs. The factory should build against the rewritten screen and offer a matching way to open it with those preselections.

The intent factory has several static helpers that open NewConversationActivity. They are newConversationWithParticipantsIntent, newNewConversationWithParamsIntent, newConversationOfTypeIntent, and one that starts a new contacts group through putConversationParams with NEW_CONTACTS_GROUP. Each of them names the mode type as NewConversationActivity.ConversationMode. The rewritten activity is a Kotlin class whose nested enum is Mode, with the same kind of constants, NEW_CONTACTS_GROUP among them. Every one of those references now points at a type that does not exist. The fix is a straight rename of the parameter types and of the constant reference, with no change in behaviour. Renaming the enum back, or adding a typealias in the activity, would only keep the stale name alive.

Some callers probably want to pass the subject before the id lists, as "subject, members, device phones". newConversationWithParticipantsIntent takes them as participants, device phone ids, then subject. I'd rather not reorder the existing method, because other call sites depend on its order. So I'm adding a small documented entry point that takes mode, nullable subject, member ids and device phone ids. It forwards them to newConversationWithParticipantsIntent in the right order. That keeps one place that sets flags and extras.

The edge case is the forwarder itself. The two List<Long> parameters are easy to swap by accident, and the compiler would not catch it. The subject stays nullable, so a null should pass through unchanged. Any other files that still use ConversationMode need the same rename; a project-wide search should catch them. A test should build the intent through the new entry point and read it back through the activity's extras. It should check that the mode, the member ids, the device phone ids and the subject each land where the direct call would put them.